The book-loading code that reads the stored book list JSON triggers raw-type and unchecked warnings in every loop over the book keys. It uses an untyped iterator and casts each key to String by hand. One of the lookup methods also builds a BookProvider it never uses. The warnings bury real problems in the build output, and the dead object makes readers wonder whether it is needed. I want these loops to read cleanly and compile without those warnings, with no change to which books are found or returned.

Each of the five methods in BookManagerProvider follows the same pattern. It reads a JSON file from storage through FileManager.getJsonDataFromStorageWithPath and wraps it in a JSONObject. It then walks the top-level keys with a raw Iterator taken from keys(), casting every next() result to String before fetching the nested book object and reading KEY_ID and the other fields. The logic works. But the raw Iterator draws a raw-type warning at every site, and the explicit casts exist only because the element type has been thrown away.

The cause is that keys() is declared to return an Iterator<String>, and the code assigns it to an untyped Iterator. The fix is to declare the local as Iterator<String> and drop the casts. I could switch to a for-each loop, but keys() gives an Iterator, not an Iterable, so that would mean wrapping or copying the keys. A typed iterator keeps the existing while loop and stays close to how the code already reads. I'm also not touching the matching logic in the loops: the substring checks on idItem, the contains(year + "") test, and the checkLectureIsExistedInBook call all stay as they are. This is a cleanup, not a behaviour change.

In the method that builds its path from getFilesDir() and TCN-ALL-BOOK.txt and compares idItem.equals(id), a BookProvider is constructed from mContext but probably never referenced. Before deleting it I need to read the rest of that method to confirm nothing uses it further down. I should also glance at the BookProvider constructor to make sure it has no side effect the method quietly relies on; it most likely just keeps the context. The other two methods that create a BookProvider do use it for checkLectureIsExistedInBook, so those instances stay.

The generic type only affects compilation, so the behaviour should not shift at runtime. Key iteration order from JSONObject is not guaranteed, and that stays as before. So does the handling when the stored JSON string is null, since the null check around each loop is untouched. There are similar small tidy-ups elsewhere that I'm making alongside this. ReadJsonUtil's doInBackground can return getJSONFromString directly. UpdateData can declare and assign its ReadJsonUtil in one statement. SQLITEREADER's insert, update and delete helpers can use direct comparisons instead of negations. In those helpers I have to keep the exact conditions: insert succeeds unless the id is -1, and update and delete succeed only when more than zero rows are affected. NavigateRecycleViewAdapter's onCreateViewHolder can use a single, sensibly named holder variable and still return null for any other view type.

Since nothing should change for callers, a test should lock in current results rather than new ones. For a small fixture JSON of books, each lookup should return the same books as today: by id, by year and week, by code, and the full list. Matching on a short code should still hit several ids as before. A missing file should still give the same empty or null result. For the SQLITEREADER helpers, the test should check the -1 insert case and the zero-affected-rows update and delete cases.